In ScrollImageAdapter, the code that sizes each item's title uses a throwaway local named `params2` right after `params` for the image. The name says nothing, and readers have to trace it back to see which view it belongs to. The title's layout params should carry a name that says what they are, without changing how items are sized.

When binding an item, the adapter first sets the image's layout params, deriving the height from `calculateItemWidth(recyclerView)` and the aspect ratio. It then fetches the title's `LinearLayout.LayoutParams`, sets their width to the same computed item width, and applies them back to `viewHolder.title`. The problem is only readability: `params2` reads like a second copy of `params`, not the title's own params. I'm renaming it to `titleParams` so it's clear it belongs to `viewHolder.title`.

I could merge the two into one variable or pull out a helper, but the two views use different params types, and the cast to `LinearLayout.LayoutParams` matters. A plain rename keeps the behaviour identical: same cast, same width, same set call. The title's width and the image's height still come from their own `calculateItemWidth(recyclerView)` calls. No new test is needed beyond the existing binding behaviour, which should show titles still matching the item width.